Opening a picture through the MDM file opener sends it to the in-app preview screen, but that screen shows only the file name. There is no image, so users cannot see the photo or scan they tapped. Image files should be decoded and displayed at their real size in the preview. Text files should keep working as they do now. Separately, the "install to open" dialog and the missing-messenger toast name specific third-party brands. They should use neutral wording ("Install the office app to open this file?", "The messaging app is not installed"), and the tests should expect that text.

Today PreviewFileActivity shows the file name. When it can read the file as text, it puts the contents into the content TextView, and on an IOException it shows the unreadable message. Any other file type gets nothing beyond the name and the action button, so images fall through with no visual at all. The test hides this. It opens "photo.png", which the file helper probably writes as a small text payload, and it only checks the name label. The missing image goes unnoticed, and a real decoder could not have turned that file into a bitmap anyway.

I'll add an image branch next to the text branch in the activity. It is keyed on FileUtils.isImageFile(suffix). It decodes the path with BitmapFactory.decodeFile, sets the result on an ImageView, and makes that view visible. This keeps the existing per-type dispatch instead of squeezing images into the text view. The layout then needs that ImageView, hidden by default so text previews look the same as now. I still need to confirm that isImageFile accepts "jpg". decodeFile returns null for a corrupt file, which would leave a visible but empty view. That case and very large images, which are decoded without downsampling here, are worth a look later.

The test has to produce a genuinely decodable image. I'll create a 6×4 ARGB_8888 bitmap, fill it red, and compress it as JPEG into the app's files directory as "scan.jpg". Then I call openLocalFile with that path. The test should pin down several things:
- the next intent targets PreviewFileActivity;
- the name label reads "scan.jpg";
- the image view is VISIBLE;
- its drawable is a BitmapDrawable whose bitmap is 6 wide and 4 high, which proves the real file was decoded rather than a placeholder shown.

The wording changes are in string resources that live outside this test. In this test, the install dialog for "deck.pptx" should now read "Install the office app to open this file?". Clicking the positive button must still go to the market URI for cn.wps.moffice_eng, so only the visible text changes, not the target package. WXManagerTest gets the matching update: its toast expectation becomes "The messaging app is not installed", and it still asserts that shareImage returns false and no activity starts.